The enemy classes name their position parameters centerX and centerY and keep the starting direction in a field called direction1. The constructors actually take the bottom-left corner, so these names mislead anyone placing enemies or subclassing. Naming should match the real coordinate meaning and use a plain direction name throughout.

In StaticChasingRocketLauncherWithPause the constructor takes centerX and centerY and passes them straight to StaticRocketLauncher. That parent already calls its own parameters xleftbottCorner and yleftbottCorner. Further up, StaticEnemy stores them, moved 0.1 inward, as position, which is a bottom-left corner and not a center. shoot() reads the inherited field direction1. The names disagree along the chain, and direction1 is an unclear name whose purpose is hard to see. The fix is to rename in the base and follow it through every subclass. StaticEnemy's field becomes direction, and the coordinate parameters become xleftbottCorner and yleftbottCorner everywhere. Converting the values to a real center is not the goal here. The wanted outcome is names that match what the code does, not a change in placement.

Because the field is protected, every subclass that reads direction1 has to move with it. That includes StaticChasingRocketLauncher, while RedEnemyCar, BlackEnemyCar and EnemyBus read a direction1 inherited through EnemyCar rather than StaticEnemy. It probably also includes other subclasses, which still need a check. Since EnemyBus and the car classes pass direction to EnemyCar's constructor, EnemyCar probably declares the field too. In StaticEnemy the constructor parameter is already named direction, so after the rename this.direction has to be written explicitly. This is a pure rename, so behaviour should not change. A test should pin that position still equals the passed corner moved 0.1 inward, and that a chasing rocket fired from this launcher starts with the launcher's direction.